The collection screen in the app can crash or hang. Tapping "view all" before the category data has loaded crashes it. The flag/website section crashes if the home page data is missing. A product call that returns an empty body, or fails outright, either crashes the screen or leaves the loading dialog up forever. The screen should survive these cases without crashing, and the loading dialog should always go away once the request finishes.

Right now CollectionActivity assumes its data is always there. The click listener on viewAllTextView reads mCategoriesData.getCategoryId() and getName() straight away. If the user taps before the categories arrive, that is a NullPointerException. The website-flag logic checks mHomePageResponseData.getWebsiteData() for null but not mHomePageResponseData itself, so it crashes the same way when the home page response has not been set. In the Retrofit callback, onResponse passes response.body() on to onResponseRecieved without checking it. A non-2xx or empty response gives a null body, and downstream code probably dereferences it. onFailure is empty, so a network error never closes the loading dialog that DialogHelper shows.

I'll keep each fix small and local. The listener returns early when mCategoriesData is null. It won't show a toast, because the data will most likely arrive shortly and a later tap will work. The flag condition gets a null check on mHomePageResponseData ahead of the existing getWebsiteData() check. onResponse dismisses the dialog and returns when the body is null. onFailure dismisses the dialog. I'm not adding error messages here. That is a UX decision, separate from stopping the crash and the stuck spinner. The flag loop still compares getId() with equals, so a null id would still throw. I'll leave that alone for now. Tests should cover these cases: a tap on view-all before load does nothing; a null body and a failure both dismiss the dialog without calling onResponseRecieved; and the flag code runs safely with no home page data.